The job tests for the signed-in parts of the app (security switches, bills, setting and changing a PIN) have no shared way to get a user onto the home screen, so each test would have to drive the login screens itself. Under Robolectric the device also has no ANDROID_ID, which the home screen needs when it registers for push. Dialogs the app leaves open can also carry over into the next test. We want every job test to start on the home screen, signed in as a real user would be through the launcher and login steps, on a clean device.

The base class now starts a fresh `PayServer` before each test. After the test it pauses, stops and destroys the activity controllers in reverse order and stops the server. It already has `launch`, `next`, `returnTo`, `waitFor` and `idle`, which are enough to walk from one activity to the next and wait on the main looper and the worker threads. It has nothing for what happens inside an activity: finding the current step fragment, reaching its data binding, or pressing a control the way a finger would. Any test that needs a signed-in user would have to go through the start, phone and password steps and the profile check by hand.

I want one login helper that behaves the way a user does. It launches the app, takes the launcher's hand-off to `LoginActivity`, and then drives the steps in order. On `StartFragment` it taps the login button, on `PhoneFragment` it types the phone and presses Next, and on the password `InputFragment` it enters the password and presses next. It returns the `MainActivity` that follows. Going through the screens rather than putting a session straight into storage means every job test also checks the login path. The helper takes a phone and a password with defaults. If the server has no wallet for that phone, the helper adds the user first. Tests that register the user themselves, for example to set a PIN or top up the wallet, can call it with the same phone without creating a duplicate.

Small helpers do the work. `step<T>` waits until the last visible fragment in the activity's support fragment manager is a `T`. I use the last visible one because earlier steps can still sit in the manager, so asking for any fragment of that type could return a stale one. `binding` gets the generated binding from the fragment's view through `DataBindingUtil`. `button` finds a shown view by content description, because some buttons, like Next on the phone step, are image buttons without an id. The `isShown` filter keeps it from returning a hidden one with the same description. `tap` sends a real down and up at the centre of the view through its root view and then idles. That way the touch goes to whatever is on top at that point, which is probably what matters on the start screen. A plain `performClick` would skip that check.

Two setup problems come with reaching home. Robolectric has no ANDROID_ID, and the home screen reads it to register for push, so before each test I write a fixed value into `Settings.Secure`. On teardown, the app's DialogUtil keeps its dialog in a static field that outlives the test. I dismiss every dialog Robolectric has recorded as shown, each wrapped in `runCatching`, and I do this before the controllers are torn down so that a dialog already gone cannot break cleanup.

The new job tests (security, bills, PIN) rely on these helpers, so the names and signatures have to fit how those tests call them, such as `logIn(PHONE, PASSWORD)`, `step<…>(activity)`, `binding<…>(…)` and `button(activity, "Filter")`. The Kotlin file needs the new imports: DataBinding, Settings, SystemClock, MotionEvent, the support Fragment and AppCompatActivity classes, the login fragments and their bindings, `MainActivity` and `ShadowDialog`.

The tests should pin down a few things. A fresh user logs in through every step and lands on `MainActivity`. A user the test already created logs in with the same phone. A dialog left open by one test is gone before the next test starts. The home screen's push registration should no longer fail for lack of an ANDROID_ID, which the security, bill and PIN tests exercise once they reach home.